The adapters that render order history and symbol price lists colour their text through a helper class in androidx.core.graphics named a_2, calling methods named s and j. Nobody reading HistoryOrderAdapter or the other adapters can tell what a_2.s or a_2.j does without opening the helper. I want that helper and its methods to carry names that say what they do, that is, colouring a TextView from a colour resource and formatting a price. Every caller should be updated so the project still builds. Behaviour must not change.

In HistoryOrderAdapter the buy and sell branches pick light red or light green for the SuperTextView depending on colorType. Each branch also sets a marquee red or green colour on the plain volume TextView through a_2.s(context, colorRes, textView). The pending-fail case greys tv_position_profit with a_2.s. A later block sets tv_position_profit to colorPrimaryBlue directly and then passes textView3 to a_2.s with the same colour. The call shape, a Context, a colour resource id and a TextView, says what s does: it resolves the resource and applies it as the text colour. The names a_2 and s say nothing, so whoever maintains this code has to remember it.

I'll rename the class to TextViewHelper and s to setTextColorRes. The name reflects the arguments and matches the Res suffix Android uses for methods that take a resource id. The same class also has j, which SymbolPriceAdapter calls as a_2.j(item, Double.parseDouble(item.getB()), 2) and which returns a String or null. Its callers use it as a price string, so it becomes formatPrice. I'll keep the class in androidx.core.graphics. Moving it would touch the import line in every caller again and widen the change. The odd package can be looked at separately.

One alternative is to inline the body at each call site, for example as textView.setTextColor(ResourceUtils.getColor(res, context)). Many lines already set colours that way. But I haven't checked that s does nothing beyond that, such as theme handling or a null check. Inlining it would risk a small change in behaviour across many adapters. A rename keeps the semantics exactly as they are.

Every reference must move together, or the build breaks. In this file that means the import plus six calls: four in the buy/sell colour branches, one for the pending-fail grey and one for the blue textView3. ShareHistoryOrderAdapter, SymbolPriceAdapter and SymbolLeaderBoardAdapter need the same import and call edits. Other files probably use a_2 too, so I'll search the project for any remaining a_2 references before I'm done. The helper class has to be renamed along with its two methods.

No test can see a pure rename. The check that matters is that the project compiles with no a_2 references left. A useful check is a small instrumentation test that binds HistoryOrderAdapter with colorType 0 and then a non-zero value. It would confirm that the volume text gets the marquee red or green colour for each case, and that the pending-fail state leaves tv_position_profit in color_gray.